In ExecutionInfos, getMaxCount and pickLarger work correctly but are hard to read. Their locals and parameters have meaningless numbered names (max1, max2, o1, o2), and the pickLarger doc comment talks about "o2" rather than the argument's role. Readers have to trace the code to follow the running maximum or to see which argument wins a tie. Please rename them so the intent is obvious, with no change in behaviour.

getMaxCount starts with the new-order info count and takes it against the largest count among routes, desk reports and executions. If a cancel report exists, its count is folded in too. The running value lives in max1 and then max2, and the numbering hides that it is one accumulating maximum. I rename the first to reportsMax, since it covers the new order, routes and desk reports. The final value, which also covers executions and the cancel report, becomes max. pickLarger takes o1 and o2 and returns the one with the higher count, or o2 on a tie since the comparison is strict. If only one is non-null it returns that one, and if both are null it returns EMPTY. Renaming the parameters to first and second makes the tie rule readable, and the doc comment should say "the second" so it no longer depends on a parameter name.

This is a pure rename. I keep every comparison, the strict greater-than, the null check on getCancelReport, and the order of Math.max calls. I also keep the slightly redundant result-then-return shape in pickLarger, because restructuring it isn't needed for clarity. pickLarger is private and the names are local, so no callers change. Existing tests should keep passing. If any are missing, they should pin down the tie rule returning the second argument, the both-null case returning EMPTY, and getMaxCount with and without a cancel report.